Several data-binding implementation classes in the essentials module reference resources through the nested-class names R$id and R$drawable and import each one separately. That form is unusual in Java source and is awkward to read and maintain. These classes should refer to ids and drawables the ordinary way, through the module's R class, and behave exactly as they do now.

Right now EpoxyWidgetType5CardHeaderBindingImpl imports R$drawable and R$id as separate classes. In the static initializer it registers R$id.view_divider at index 2 of sViewsWithIds. In executeBindings it passes R$drawable.bg_rect_round_gray, fetched through AppCompatResources.getDrawable on the icon's context, as the placeholder to CommonBindings.bindImageUrl. The dollar form names the nested classes as the compiler sees them, not as a source file would. It is unclear why the code is written this way. It also spreads one resource dependency over two imports. The sibling binding classes for widget types 39, 25, 19 and 24 and for the type 9 card have the same pattern, so I'm fixing them together.

The fix is a single import of com.melvarel.module.essentials.R, with every reference written as R.id.x or R.drawable.x. I could fully qualify each use instead, as some lines already do for CommonBindings. But one import matches how the rest of each file is written, and it keeps the long bindImageUrl lines short. Nothing about behaviour should move. The slot indexes in sViewsWithIds stay the same, and so do the placeholder drawables and argument positions, such as type 24 passing ic_plus_green as the fourth argument. A check should confirm that everything compiles and that view_divider still maps to slot 2. I probably also need to search the rest of the module for leftover R$ imports.